The group tabs and the search box above the home device list do nothing today. Picking a group still shows every device, typing in the search box does not narrow the list, and the group-management button does not open the group management screen. Groups created or edited there do not appear as tabs when the user comes back. Users with many cameras need to see only one group's devices or find a device by name. Once the list is narrowed, tapping a row, its menu, delete, rename or the cloud button must act on the device in that row.

Right now the fragment copies the devices into mDeviceInfoList and hands that list to HomeDeviceListAdapter2. Every position the adapter reports indexes mDeviceInfoList directly: onItemClick in all its branches, the popup menu entries, showDeleteDeviceDialog, the delete confirmation that reads last_action_param, rename, and buyCloudService. The tabLayout, searchView and groupFunction views exist, but no listener is attached to any of them, so none of them changes what the list shows.

The adapter already has setData taking a group name and a list, and it hides rows outside that group on its own. So in the fragment I only need to build the search result. I will add applyFilter. It reads the selected tab and maps tab 0, or any index outside LTUserClient.groupList, to "全部设备". Otherwise it uses groupList.get(tab - 1). It then rebuilds mFilterDeviceInfoList in place from mDeviceInfoList. An entry stays if the trimmed, lower-cased query is empty or occurs in its lower-cased title. I will check that title is always set before relying on it. For the adapter to hide rows by group, each DeviceInfo needs a groupTitle. I fill it when the entry is built in loadDeviceInfo, using LTUserClient.devGroupList. There, Aliyun devices (devType 1) are keyed as password@username and every other device by uid. A device in no group gets "". applyFilter then runs at the end of the load, when a tab is selected, on every query change and submit, and in onResume.

Positions are the main risk. Once the adapter shows the filtered list, an index into mDeviceInfoList picks the wrong device, or runs past its end. I keep a single field, mShownList, pointing at the list the adapter currently shows. It starts as mDeviceInfoList and becomes mFilterDeviceInfoList after the first filter. Every position lookup goes through it. ARG_DEVICE_LIST also goes through it, so ARG_POSITION in the player matches the list the player receives. Since the adapter hides rows of other groups instead of dropping them, its positions should still index the filtered list. I need to confirm in the adapter that hidden rows keep their index. The lists are cleared and refilled in place and never reassigned, as the class comment requires.

The filtered list is a CopyOnWriteArrayList because it is rebuilt while the adapter may still be iterating it. I make mDeviceInfoList and the filtered list public static, probably so the group screens can read the current devices. The class comment changes to describe the filtered list the adapter shows.

Groups are edited in GroupManagerActivity, which groupFunction now opens. So in onResume I remember the selected tab and rebuild the tabs with DeviceTabManager.resetTabs from LTUserClient.groupList. I reselect the old tab only if it is above 0 and still within the tab count, since a group may have been deleted. getSelectedTabPosition can also return -1. applyFilter returns early if mAdapter or tabLayout is not ready, because onResume and the load callback can run before the view is set up. One case stays open: groupTitle is only computed during loadDeviceInfo, so a regrouped device keeps its old title until the list reloads.

Tests should cover the following. Matching is a case-insensitive substring, and an empty query keeps every device. groupTitleOf keys devType 1 by password@username and other devices by uid, and returns "" when no group matches. With a search active, clicking, deleting, renaming and buying cloud service on row n act on the nth filtered device. The selected tab survives onResume, unless its group has gone.